One risk rule's amount computation declares that it always returns a value. Some paths can probably produce no amount, so the declaration does not match. Its text trimming also handles empty preference text awkwardly. The rule should state honestly when no amount exists, and blank preference text should still count as empty.

Right now this rule's `computeAmount` override declares a non-null `BigDecimal`. Per its comment, a null quote price returns zero before any type check, and the calculator calls after that always get a price. Still, those calls, or the abstract declaration in `RiskRule`, probably allow null, so the non-null return type is wrong. I considered forcing a non-null value with an assertion or a default, but an assertion would crash and a default would hide a missing amount. So I will make the return type nullable, `BigDecimal?`. Every caller of `computeAmount` then needs a look to confirm it copes with null.

In `trimToValid`, the code reads `preference.text` into a var and patches a null to "" in a separate step. I will collapse that into one elvis expression with an explicit `String` type. That keeps the later loop over `text.length` and `text[i]` working on a definite string. The behaviour stays the same: null text counts as empty, and the digit filter then does nothing. A test should check that a null preference text ends up empty. It should also check that a null quote price still gives zero.